The response structs in the `com.hw.pcpp.pcpp` package, starting with `GetNodeRsp`, are written against a serialization API whose names are one or two letters: annotations `a_2` and `b_2(a=…, b=…)`, streams `a_2` and `c_2`, and helper `b_2.a`. Nobody can tell what these do from reading the code. That makes the structs hard to review, extend or check against the wire format. I want these structs expressed in the standard Tars protocol API with readable names. Field order, the required flags and the serialized output must stay exactly as they are today.

Today `GetNodeRsp` is marked with `@a_2`. Its two fields, `rspHeader` and `recordVec`, carry `@b_2` with `a=0, b=true` and `a=1, b=true`. In `readFrom`, which takes a `com.qq.b.a.a.a_2`, it calls `_os.a(cache_rspHeader, 0, true)` and `_os.a((Object) cache_recordVec, 1, true)`. In `writeTo`, which takes a `c_2`, it calls `_os.a(field, tag)` for both fields. `equals` and `hashCode` go through the static helpers on `com.qq.b.a.b.b_2`. The names say nothing, so the code only makes sense if you already know that `a` is a tag order and `b` is a required flag. The streams and helpers have to be inferred from how they are used.

The usage maps one to one onto the Tars protocol API. The struct annotation becomes `TarsStruct`, and `b_2(a, b)` becomes `TarsStructProperty(order, isRequire)`. The input stream becomes `TarsInputStream` with `read(obj, tag, required)`, and `c_2` becomes `TarsOutputStream` with `write(obj, tag)`. The equality and hash helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. I am renaming in place rather than restructuring the class. The cache objects stay, along with the `(Object)` cast that steers `read` to the generic overload for the list, and the `ret = 1; 31 * ret + …` hash shape. That way the wire behaviour and the hash values do not move.

This cannot be done in one file. `readFrom` and `writeTo` call into nested structs such as `RspHeader` and `MapNodeInfo`. The same pattern appears in the sibling responses `GetRegionParkShortNameRsp`, `CarParkListRsp`, `GetMapFileRsp` and `GetMessageRsp`. Every struct in the package has to switch together, or the stream types will not line up across nested calls. I still need to check that the Tars protocol library is actually a dependency of the build. I also need to check that any callers constructing these streams are updated, and that `RspHeader` and `MapNodeInfo` move in the same sweep. The tags must keep their numbers: `rspHeader` stays 0, `recordVec` stays 1, and both stay required.

A test should serialize a populated `GetNodeRsp` with `writeTo` and read it back with `readFrom`. It should confirm that both fields survive, including a `recordVec` with several `MapNodeInfo` entries. Ideally it also compares the produced bytes against a known encoding from before the switch. It should check that reading a buffer missing tag 0 or tag 1 fails, since both are required. Finally, it should check that `equals` and `hashCode` still agree for equal instances and differ when either field differs.